Casting does not work right now. The options provider registers a placeholder receiver application ID ("YOUR_CAST_APP_ID") that no Cast device recognises, so sessions cannot start. Casting should work against Google's standard media receiver, without anyone first registering a custom receiver app.

At present the options provider builds a CastOptions whose receiver application ID is the literal string "YOUR_CAST_APP_ID". That is a template value, not a registered app. Cast devices will not launch a receiver for it, so the route chooser may list devices, but any session that is started fails. The other options (stopping the receiver when the session ends, the reconnection service, the media options built just above) are fine and I am leaving them alone.

The fix is to pass CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, the SDK's built-in default receiver. I prefer this to a hard-coded ID string or a build config value, because the default receiver plays standard media without a developer console registration. If a custom receiver is needed later, this is the one place to swap. Other code that builds a MediaRouteSelector from an app ID probably needs the same constant so discovery and session start agree; I still need to check that. A test should pin down that CastOptions reports the default receiver ID.